The update-status calls on AccountRepository are misspelled as getUpdateStatu and updateStatu. This is confusing to read, hard to search for, and easy to mistype. The methods should be spelled "Status" everywhere they are defined or called, and their behavior should stay exactly the same.

AccountRepository exposes getUpdateStatu, which wraps updateStatu in safeApiCall. updateStatu builds a ServiceClient(2) service, calls fetchConfigList with the ConfigRequest, and branches on response.code == 200. The only problem is the truncated spelling. Typo'd names spread to every caller and make grep for "Status" miss these methods. I could add correctly named methods and keep the old ones as deprecated aliases. These appear to be internal repository methods, though, so a straight rename is cleaner and leaves no duplicate surface to maintain.

Both methods need renaming, and the call inside getUpdateStatus has to point at updateStatus so nothing dangles. Callers must follow. MainUpdateViewModel's withContext call and AccountRepositoryTest's runBlocking call both move to getUpdateStatus. I still need to search the project for any other references, such as other view models or mocks, that would break the build. The existing test already pins the behavior, including the status value and the request path, so updating its call site is enough to show the rename changed nothing.